When AMap location fails, the location helper only reports failure, so users whose GPS or network location fails never get a city, even though an IP-based lookup exists. And when the IP lookup returns a city id missing from the region table, the app crashes instead of reporting failure. I want a failed AMap location to try IP lookup before giving up, and an unknown id to count as a failed location. Callers, including the home screen, need `BKLocationUtils.getInstance()`. The IP lookup address should be overridable, like the API host, for testing against a local server.

Right now the AMap error branch logs the error code, sets `city.state` to 0 and notifies observers, so IP lookup only runs if something else calls `getIpLocation()`. In the handler's `what == 2` case, `BKCityUtils.findCityById(bean.cid)!!` throws whenever the looked-up id is absent from the region table. It also sets only `city.city`, so `code` and `district` can keep values from an earlier fix. That mismatch is wrong for an IP result, which resolves to a city id only.

I'll have the error branch call `getIpLocation()` and stop notifying there. The IP path already posts both outcomes to the main-thread handler, so observers still get exactly one notification: failure through `what == 1`, success or unknown-id failure through `what == 2`. A null city sets state 0. Otherwise state is 1, `city` and `code` come from the lookup, and `district` is cleared.

The home fragment calls `BKLocationUtils.getInstance()`. The lazy `instance` property already compiles to a `getInstance` getter, so the explicit function needs a different JVM name, `getLocationUtils`, to avoid a signature clash. The fragment's observer assignment probably also needs `setObserver(...)`; that still needs a look.

The IP URL will read `app.iplookup.url` from system properties and keep the current default, matching how `getHost` now reads `app.api.host`. Tests should check that an AMap error triggers exactly one notification via the IP path, an unknown `cid` yields state 0 without a crash, and a known one sets city, code and a null district.